The app's code is heavier than it needs to be. Renderer crashes are tallied in the app preferences, but nothing reads that tally. Doc comments run several lines for simple things. The code should be leaner, with behaviour staying the same.

In AreaDoApp, the Area data class carries a three-line KDoc with one @param per field, and area() has a paragraph explaining the two modes. Both can be single lines. The Area comment keeps the three meanings: the first path opened, the panel path when there is one, and the prefixes allowed to load. The area() comment keeps the authenticated case (the module, falling back to `/<modulo>` in a municipal app without a discovered path) and the demonstration case (its prefixes). The short form drops "vindo da descoberta" and the explicit "null" remark, but the nullable return type still carries that. The code itself stays untouched.

The same cleanup reaches elsewhere. Diagnostico stops incrementing quedas_renderizador in ConfigApp's preferences and only logs a warning with the package name. That means ConfigApp.preferencias' doc should no longer list the diagnostic among what it stores. ConfigApp's comments shrink as well, and its constructor call switches to positional arguments. I need to check that the order matches the constructor exactly. The test helpers lose the unused caminhoModulo parameter of abrirWeb and gain small helpers. Existing area tests should keep passing unchanged, since area() itself does not change.